The player subtitle tests duplicate their whole setup. Both tests sign Anna in, start film 103, wait for the player to open, find the subtitles wheel and wait until it offers all three positions (off, Latvian, Lithuanian). Both also spell out the same lookup of which subtitle track is selected, and each declares its own 60-second timeout. Factor that shared setup and lookup out so each test shows only the behaviour it checks. This keeps the tests short and makes it easy to add more subtitle scenarios. Test behaviour must stay exactly as it is.

Right now PlayerTracksTest has two tests, choosingSubtitlesAppliesThemAndSavesTheLanguage and draggingTheWheelAppliesOnlyTheTrackItStopsOn. Each opens with the same five steps: a local 60-second Duration, SignIn.anna on StartApp.launch(), main.playVod(103), getting the player fragment through StartApp.openedPlayer and StartApp.playerFragment, and finding the TrackFormatPicker with R.id.subtitlesPicker. Each then waits until the picker's maxValue is 2. The first test also inlines the query on player.ottViewModel.trackFormatsLiveData, which filters ExoTrack.Text and takes singleOrNull selected. The second test has the same query as a local function, chosen(). Nothing in these tests is wrong. The problem is that the setup is copied word for word, and any third test would copy it again.

My plan is to move the timeout to a private property of the class and add a private helper that does the launch, sign-in, playback, picker lookup and maxValue wait. The helper returns the fragment and the picker as a Pair, and each test destructures that into (player, subtitles). I'm returning a Pair, not a small data class, because it is only used inside this file and destructuring reads cleanly. For the track query I'll write a private extension function on the fragment that returns the selected text track, or null when none is selected. Both tests then call player.chosenSubtitles(). That replaces the inline expression in the first test and the local chosen() in the second. The return type depends on the fragment's class, so the file needs an import of OttPlaybackFragment from pl.draribex.foapp.view.mobile.gui.screen.playback.ott. I'm assuming that is the type StartApp.playerFragment returns; the helper's declared return type has to match it, so I'll confirm before relying on it.

I also considered a JUnit @Before that stores the player and picker in lateinit fields. I'm rejecting it because the @After already resets OfflineCache_.instance_. Launching the app in @Before would fix the order of setup relative to that cleanup for every future test, including tests that don't want a film playing. An explicit call at the top of each test keeps that choice with the test.

The waits must not change. The helper still blocks until maxValue equals 2 before returning. That matters most for the drag test, which immediately asserts that subtitles.value is 0 and then opens the settings panel. The extension function keeps its nullable return, so waitFor keeps polling until a selected track shows up. In the drag test, the check that nothing is applied while the finger holds the wheel still compares the language to null through the safe call. The final check still waits for a selected track while the wheel's value is 2. The first test's second waitFor, on LanguageRepo.getSubtitlesLang(), does not use the helpers and stays as it is.

Since the timeout becomes a class property, the local vals in both tests go away, and every waitFor and openedPlayer call uses the shared property. The value stays 60 seconds. The comment about which subtitles film 103 offers moves onto the helper as a KDoc. The first test keeps a short comment about turning the wheel to Lithuanian.

No production code changes, so the proof is that both tests pass with the same assertions. The first must still see "lt" as the chosen language and as the saved subtitles language. The second must still see no subtitles applied during the drag and only "lt" after ACTION_UP.